In the lucky bag creation dialog, tapping the rule icon does not open the lucky bag rules article on the first tap. Users have to tap it twice to see the rules. One tap should open the article straight away.

Right now the debounced click listener on binding.ivRule does not open anything when it fires. All it does is call setOnDebouncedClickListener on ivRule again, registering a second listener that holds the real action: getting the user info from UserInfoUtils and, if it is non-null, calling AroHelper.Common.goGcWebView with GoChatWebUrl.luckyBagArticle. So the first tap only rewires the click handler, and the article opens on the second tap. This looks like a copy-paste slip rather than deliberate lazy setup.

The fix is to drop the nested registration and run the user-info lookup and navigation directly in the outer listener. The null check on getUserInfo stays, so a missing user still does nothing. Debouncing stays the same because the outer listener is still the debounced one. Nothing else in the dialog needs changing. A test should check that a single click on ivRule triggers goGcWebView with the lucky bag article URL, an empty second argument and the user info.